ChildEntity no longer compiles now that the entity getter interfaces expose the base type as a property rather than a getBaseType() function. It must build again and report the same base type its filtered-getter side computes, since child resources depend on that type.

ChildEntity implements FilteredGetter together with EntityUpdater, EntityRemover, EntityReplacer, ChildEntityCreator and DeleteComponent. Once baseType becomes a property, more than one of these interfaces probably supplies an inherited implementation. The compiler then refuses to choose and asks the class to override it. The right answer is the one FilteredGetter gives, because it derives the type from the parent property and its metadata. So I override baseType and delegate to super<FilteredGetter>.baseType rather than write new logic. ChildLink hits the same conflict and gets the same fix, while ChildLinkSequenceResource delegates to super<FilteredSequenceGetter>.baseType instead.

doSet reads the current child with property[parent]. That indexing form depends on a get operator that KProperty1 probably does not supply as a member, so I call property.get(parent) directly. The behaviour stays the same: delete any existing child, then create the new one, or return null.

FilteredGetter now types property as KMutableProperty1<ParentType, out Type?>. The narrower KMutableProperty1<ParentType, Type> constructor parameter should still be a valid override, but that needs checking. A test should confirm that baseType matches the FilteredGetter result and that setting a value deletes the old child first.